Formulas currently cannot record whether the sheet they belong to has recalculation turned off. As a result, a sheet's recalc-off setting cannot be honoured or carried along with each formula. Each formula should know whether it is to be recalculated, taking that setting from its sheet.

The FormulaValue interface already keeps per-formula state as bits through hasFlag and setFlag, with a default setter for the marked state built on FLAG_MARKED. It has nothing for a sheet whose recalc is switched off, so anything evaluating or sending formulas cannot tell whether a given formula should be recalculated. I'll add one more flag bit and default accessors around it. I'm storing the negative sense, "no recalc", so that a formula with no bits set counts as enabled. Existing and freshly created formulas then keep recalculating without having to opt in. I pick 0x80000 as the bit value, but I still need to check it against the other FLAG_ constants so it doesn't collide with any of them.

Other code still has to copy the sheet's setting onto its formulas when they are created or loaded, and it has to respect isRecalcEnabled when it decides what to recalculate. Those call sites still need a look. A test should check that a new formula defaults to enabled, that turning the setting off and back on round-trips, and that flipping it leaves FLAG_MARKED and the other flags untouched.